The render loop in PianoGame clears the screen with the bare number 16640 and checks for the Back key with the bare key code 4. A reader can't tell what either value means without looking it up. Both should name what they stand for, with no change in behaviour.

In render(), PianoGame calls Gdx.gl.glClear(16640) and later checks Gdx.input.isKeyPressed(4) to print "Back Pressed". 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100). I'll write it as those two GL20 constants OR'd together rather than looking for a single named constant, because the mask is a union of two buffer bits and spelling out both shows what gets cleared. Key code 4 is libGDX's Input.Keys.BACK, so I'll use that. This needs imports for GL20 and Input.

The values passed stay exactly the same, so nothing should change at runtime. The comment above the Back check currently explains that key code 4 is the Back key. With the named constant that part is redundant, so I'll cut the comment down to the point that still matters: the key is only logged, and dispose releases resources either way. There isn't much to test beyond compiling and checking that the screen still clears and the log line still appears when Back is pressed.